Once a user pinches or pans a ZoomableImageView, there is no way for the calling code to put the image back to its initial fitted view. Screens that reuse the view, or that offer a "reset" action, need to return it to zoom 1, centred, with no leftover pan or saved state.

Today the view keeps its current zoom, its scaledMatrix and the overflowX/overflowY bounds. It also keeps a hasSavedState flag, which probably makes later layout passes restore the previous pan and zoom instead of refitting. Nothing public clears all of this, so I want a method that rebuilds the fit-to-view state directly. It sets zoom to 1, scales by the smaller of viewWidth/imageWidth and viewHeight/imageHeight, and translates by the existing horizontalPadding and verticalPadding. It recomputes the overflow values with the same formula used elsewhere, then applies the matrix and invalidates.

I clear hasSavedState before anything else, so a reset takes effect even before an image is loaded. If imageWidth or imageHeight is not yet positive, I return early rather than divide by zero. I reuse the padding fields as they are and do not recompute them, so a quick look that they stay current after a resize is worthwhile. A test should check that after a zoom and pan, the reset gives a matrix scale equal to the fit scale, a translation equal to the paddings, and overflow values of minus twice the paddings.